The number repository is out of step with the rest of the app, which now keeps its pending and cached numbers in a dedicated number store and unwraps network responses through the newer networking helper. Because this class still goes through the old session manager and the old unwrap helper, the pending-number cleanup can act on different state from the screens that read it. Its method names and nullable parameters also no longer match the domain contract. The repository should share the app's number state and response handling, and its public methods should match the current contract.

The pending-number rule must not change. Before a new number is looked up, any pending number is released. It is kept for later only if the user is logged in, and the pending slot is then cleared.

Today every flow in `NumberDataRepository` unwraps service responses with `util.unwrap`. `reserveRandomNumber(number: String?)` first checks `SessionManager.getPendingNumber()`. If there is a pending number, it calls `deleteNumber`. Only when `UserSession.isLoggedIn` is true does it cache the number with `SessionManager.cacheNumber`. It then clears the pending slot and finally emits the result of `getNumberInfo(number)`. The other flows follow the same pattern: `getMyNumberByAccount(account: String?)` and `updateTagName` take nullable strings and unwrap the old way.

The rest of the codebase is moving its number state into `NumberStore`; other places already read SIM details from it instead of `SessionManager`. So this repository has to use `NumberStore.getTemporaryNumber`, `addNumber` and `setTemporaryNumber`, or the pending number written here will diverge from what the UI reads. `UserSession.isLoggedIn` is now called as a function. Response handling moves to `app.network3.unwrapResponse`.

The overrides become `getNumberDetails(number: String)` and `getNumbersByAccount(accountNumber: String)`. The interface declarations probably need the same names and non-null types, and every caller has to be updated and must stop passing null. I'm not adding shims with the old names, since they would keep nullable inputs alive. I'll pass the short number to `deleteNumber` positionally rather than by the `mobileNumber` name, because the service's parameter name probably no longer matches. That still needs a look.

The order inside the pending-number block matters and stays as it is. If `deleteNumber` throws, the temporary number remains set and no lookup happens, so a retry releases it first. `updateTagName` still emits `Unit` only after unwrap returns. A test should pin down several cases:
- With a temporary number and a logged-in user, delete is called with `shortNumberWithoutSpacing`, the number is added to the store, and the slot is cleared.
- When logged out, nothing is added but the slot is still cleared.
- With no temporary number, delete is never called.
- A failing delete leaves the slot set and emits nothing.
- A failed tag update emits nothing.